Tests can't currently exercise what the app does when the backend can't be reached. ServerApi always talks to the test backend. We need a test to be able to point the API at a different address, such as an unreachable port. The override must not leak into later tests.

ServerApi holds its base URL in a static ENDPOINT field. The shared test base class wires that field to the fake backend, and its @After hook, resetSingletons, nulls out singletons such as ServerApi's sInstance. Nothing lets a single test redirect requests. That means I can't write a RegisterActivity test that checks the "register failed" toast when the server is down. Adding a production-side setter just for tests would be the wrong direction. Reflection on the private static field is already the pattern resetSingletons uses, so I'll add a small protected static helper, useEndpoint, that sets ENDPOINT reflectively.

The override is static state, so it survives across tests. resetSingletons must restore it from backend().getEndpoint() before clearing sInstance. Otherwise a later test would quietly hit a dead address. If the field is final, or holds its value somewhere a rebuilt sInstance doesn't reread, the override won't take effect. That still needs a look. The new test should point the API at a closed local port, tap register, and expect the failure toast, no registration, and the activity still open.